Subtitles in the live TV player do not turn on or off reliably. The same number is used both as the text track type and as the text renderer's position, so it only works while those two happen to agree. They no longer agree in our player setup. Subtitle toggling should work again, and it should behave the same way in the movie and show players.

Right now SubtitlesManager passes TEXT_RENDERER_INDEX, which is 3, to two different things. It goes to setTrackTypeDisabled, which expects a track type, and to currentMappedTrackInfo.getTrackGroups, which expects a renderer index. The value 3 happens to equal C.TRACK_TYPE_TEXT, so the disable call was only right by coincidence. The text renderer now sits at index 2, so getTrackGroups(3) reads the wrong renderer's groups, and the subtitle override is built from the wrong tracks.

I'll separate the two meanings. setTrackTypeDisabled will use C.TRACK_TYPE_TEXT directly, in both the disable and the enable paths, which means adding the C import. TEXT_RENDERER_INDEX stays as a renderer index only, now 2. Changing the constant alone would quietly break the disable call, since 2 isn't the text type, so the split is required. The movie and show players have the same copy of this code and get the same fix. In those two I'll also update the doc comment so it no longer says the constant doubles as a track type.

The index 2 still assumes a fixed renderer order, and I haven't confirmed that order against our renderers. Looking up the text renderer by its type would avoid that, and that's probably worth a follow-up.

A test should check three things. Disabling sets text disabled under C.TRACK_TYPE_TEXT. Enabling clears that flag. The override uses the track group from renderer 2.